Our view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's type even though the lookup already returns the declared type. The casts are noise that linters flag as redundant. We want them gone across the binding classes, with binding behaviour unchanged.

In `ItemMessageTypeBinding.bind`, each child lookup (`iv_arrow`, `tv_message_type`, `tv_message_unread`) casts the result of `ViewBindings.findChildViewById` to `AppCompatImageView` or `TextView`. The helper is probably generic over its return type, so the target type is inferred from the assignment and the casts add nothing. I drop them and rely on inference. That keeps the `missingId` labelled block, the null checks and the break-on-first-missing flow the same. I leave the explicit casts of `rootView` in other classes alone, because those are real narrowing casts on a plain `View`.

One edge case: inference only yields an unchecked cast inside the helper. A view with the wrong type still fails with a `ClassCastException` at the assignment, as it does today. The same cleanup applies to the sibling binding classes. A compile plus an existing inflate-and-bind test should confirm that the fields resolve and that a missing id still throws naming that id.